The boolean field `chk` in the account-settings and registration screens records whether the latest text typed matches the allowed-character pattern, but the name says nothing about that. Give it a name that states what it holds, so the input-validation logic reads clearly.

In ScaleAccountSettingActivity, a private `chk` field is set in the TextWatcher's onTextChanged to `Pattern.matches(rule, s.toString())` when the field is non-empty. afterTextChanged then reads it. If it is false, it shows the HANDLER_ID_BLANK dialog and deletes the character before the cursor. Otherwise it checks the length against `max`. The only hint at its meaning is the Chinese comment above the declaration. RegisterActivity uses a field of its own with the same name in the same way for its ID, email, password and password-confirm watchers. I rename it to `validInput` in both classes so the name matches the comment and the two screens stay consistent.

This is a pure rename and behaviour must not change. The field stays a shared instance flag, so watchers on different fields still overwrite one another, exactly as now. Fixing that is not part of this rename. I have to replace every read and write in each class, or the build breaks. I should also search the rest of the project for any other `chk` of the same kind. There is no new behaviour to test, so a successful compile plus a manual check that invalid characters are still rejected is enough.